The loan detail close handler still uses the app's own response-callback type, so it cannot be passed straight to the Volley request that now carries replies. It should work as a standard Volley listener. A top-level 1006 reply should open the same dialog the other screens now use for that code.

Right now LoanDetailCloseCallback implements ResponseCallback<ApiResponses> and does its work in onSuccess. A top-level result of 1006 calls DialogUtil.showLoginExpired. Any other reply hides the overlay, finishes the screen on inner result 1000, and otherwise shows the server message. The request path is moving to Volley, so the callback has to be a Response.Listener<ApiResponses> and its entry point becomes onResponse. I could keep ResponseCallback and wrap it in an adapter, but that leaves a second callback contract next to Volley's. The sibling callbacks (load, preview, credit history, bank card limit) are being switched the same way, so converting each one directly keeps them consistent.

The 1006 branch moves to DialogUtil.showAgreementDialog to match those siblings. The non-1006 handling stays as it is. I still need to check the call sites to confirm they pass this listener into the Volley request and supply an error listener separately. A test should pin down three cases. A 1006 reply opens the dialog and leaves the overlay alone. An inner 1000 finishes the activity. Any other inner result hides the overlay and shows the message.